When the Admin Tool is launched through its own main entry point, closing the main window does not behave like the normal Admin Tool: it does not ask "Do you really want to exit?" and the user can lose their work. Starting it directly should give the same session and exit confirmation as the usual launch.

Today `JFrame_AdminToolMain.main` builds the frame with the no-argument constructor. That probably leaves it without the session and application type the Admin Tool normally gets, so the window-closing path does not reach the exit confirmation. I will have main pass application type 3, the Admin Tool, to the existing constructor, rather than patch the no-argument constructor. Other callers may depend on that constructor's current behaviour. I will also update the comment above main to say so. While checking how the frame is handed around, I see that `JDialog_AdminProcess1`, `JDialog_AdminProcess2` and `JDialog_AdminConvert1` pass their owner to `super` but never store it in their own `frame` field. That field is probably still null when they later need the main frame, so I will assign it in each constructor.

The test should dispose every open window, start the frame through `main` on the EDT, and find the `JFrame_AdminToolMain`. It should then dispatch a WINDOW_CLOSING event with the answer preset to NO_OPTION. It must check that the exit question was asked and that the frame is still showing afterwards.